The alarm clock main screen crashes when the server answers successfully but the payload carries no clock data: the result is null. In that case the screen should skip rescheduling plan reminders and redrawing the clocks rather than crash, so an empty response is survivable.

Right now the response callback assigns mClockDataShow from resultData.getResult(). Before any null check it calls AlarmScheduler.schedulePlanReminders(mClockDataShow.getPlanlist()) and updateClockView(mClockDataShow). A null inner result therefore throws on getPlanlist() before execution ever reaches the existing "if (mClockDataShow != null)" block. That guard already wraps the appfinisheds handling, so the simplest and most consistent fix is to move both calls inside it. The order stays the same: reminders are scheduled first, then the view redraws and reschedules the two clocks. I'd rather do that than add a second null check, because it keeps one guard around everything that depends on the result.

The sibling AlarmClockActivity has the same pattern and gets the equivalent check on data.getResult(). A test should feed a successful response whose result is null and assert no crash and no scheduling. It should also check that a non-null result still schedules reminders before updateClockView and saves any appfinisheds states.